In list-mode menus, two things go wrong. A row's icon always replaces the form's banner, even when the banner is showing a loaded ad. And when the right soft key is the menu opener, pressing select on a focused row does not open that row. The banner should keep the ad in that case, and select should open the focused row, as users expect.

Right now addOption always loads the row's icon into row.image, whatever the error flag says. onFocusChanged then puts that image in the banner, so a loaded ad (error false) gets covered by a menu icon. I'll load the icon only when error is true. Rows added with error false then carry no image, and the ad stays visible. I still need to check that the banner code treats a null row image as "leave the banner alone" and does not draw an empty space.

In key handling, when the soft key bar has a submenu and its downIndex equals its size, the select key probably goes to the soft key bar or falls through, and the row is never activated. I'll add a check before the UP/DOWN handling. It applies when listMode is on, the user is not typing, the key is selectKey, and the focused row exists with an index other than -1. In that case it returns row.activate(). The condition stays narrow so that menus without that submenu setup behave as before.

A test should pin down two things. First, with the right soft key opening the menu, select opens the focused row. Second, ad-backed options leave row.image null.